When a drag carries no vertex, the model-selection transferable still reports the chart flavor as supported, provided the original repository is still open. Drop targets then accept a drop that has no model data. The flavor should be reported as supported only when the drag actually offers model data.

Right now, isDataFlavorSupported answers true for chartFlavor whenever the current repository's UUID equals repoUUID. It never checks whether chartFlavor is one of the flavors this transferable actually offers. The comment says nothing about a vertex, but when no vertex is present, the list of offered flavors probably leaves chartFlavor out. A target that asks isDataFlavorSupported would still get true and then fail, or get nothing, when it requests the data.

The fix is to also require flavors.contains(chartFlavor) before the repository UUID comparison. Both conditions must hold: the flavor is offered, and the same repository is still open. I still need to confirm that the flavors list is built to include chartFlavor only when a vertex exists, and that the transfer-data path agrees with it. A test should cover three cases. With no vertex, the check returns false even when the repository is unchanged. With a vertex, it returns true. After a repository switch, it stays false.